Several timeline and data classes import AppPreferences under the aliases AppConfiguration or AppConfig, and the same code aliases Sizes as Dimensions. These aliases hide the real type names and make the code harder to search and read. Every use should refer to the actual type by its own name.

TimelineFragmentPresenter imports app.main.AppPreferences as AppConfiguration and types its `configuration` constructor parameter with that alias. The same pattern appears across the codebase: TimelineHeader, TimelinePresenter and HpeABTestVariantFragment use AppConfiguration, and the interstitials and repository classes use AppConfig. Because the alias differs between files, one type shows up under three names. That hurts grep, IDE navigation and readers who go looking for a class called AppConfiguration or AppConfig. I prefer dropping the alias over renaming the class itself, since AppPreferences is the real, exported name.

The fix is mechanical. I import the type plainly and swap every alias reference in each file, including Dimensions to Sizes in the Compose fragment. Property and parameter names like `configuration` and `config` stay as they are, so call sites and injection are unaffected. The main risk is a missed reference or a name clash with some other AppPreferences import, so I'll check every remaining file that still uses an alias. The compiler is the real test here; no behavior changes.